The frame-category list in the background frame screen reaches its adapter through a generic base item type and an awkward static setItems call that carries placeholder arguments. The wanted outcome is a list typed to frame category items and filled with one plain call, so the code reads and type-checks cleanly.

In ViewStateObserver, the branch for BackgroundFrameFragment casts the observed value to a raw List. It takes the fragment's adapter as ItemAdapter<BaseItemBinding> and calls the static ItemAdapter.setItems(adapter, items, false, 2, null). A comment admits that the trailing 2 and null only follow a default-argument convention. I want the adapter typed by what it actually holds, FrameCategoryItem, and filled with the instance call adapter.setItems(items). The comment about the extra arguments stays as it is, though. The same cleanup is running through the neighbouring observers, where calls like h() become popBackStack() and field reads become getters.

The risk is the dropped false. It was an explicit argument, so I need to check that the one-argument setItems defaults to false and does not flip behaviour. It probably controls diffing or animation, but I should confirm that. getAdapter() in BackgroundFrameFragment must return ItemAdapter<FrameCategoryItem>. The import switches from BaseItemBinding to FrameCategoryItem. Since items stays a raw list, a test should check that a posted category list ends up in the adapter with the same order and count.